The user helper holds onto the first Activity passed to getInstance for the rest of the app's life. Once that screen is finished, every later preference read or write goes through a dead Activity. Logging out also leaves the current user null, so code that reads the user afterwards can crash. Both should keep working after logout and after the first screen is gone.

Right now UserHelper is a double-checked singleton. The first call to getInstance stores the Activity it was given in the static mContext, and later context arguments are ignored. So for the whole process, PreferenceUtil is handed one Activity, possibly long destroyed, and a static reference also keeps it from being collected. I will store context.getApplicationContext() instead and widen the field to Context. That keeps the current signature for callers and keeps the "first call wins" rule, while tying the stored object to the process rather than to one screen. Refreshing mContext on every call would also work, but it still holds some Activity, so I am not taking that route.

clearUserInfo sets user to null, but the constructor always makes a fresh User. Callers probably read fields on the user after logout without a null check, so it should be reset to an empty new User. A test should log out, then read the user and its preferences without a crash, and check that the saved fields are cleared.